The background image download can get stuck. If one image URL keeps failing, the loop tries the same image again and again and never reaches the rest or finishes. Clearing MainActivity.keep_dwn_loop while it runs does not stop it either. Each failure can also leave the input and output streams open. What I want: a failed image is tried once and then skipped, the loop stops soon after the flag is cleared, and a failure does not leave streams open. Otherwise a single bad link can keep a background task running indefinitely.

Right now doInBackground copies MainActivity.keep_dwn_loop into a local Boolean before the while loop, so the condition never sees a later change. On an exception the catch block sets err_ and leaves current alone, so the next pass downloads paths[current] again. A dead link or a missing storage path gives an endless loop that nothing can stop. The input and output streams are locals inside the try, so the catch cannot reach them to close them.

I'll read MainActivity.keep_dwn_loop directly in the loop condition and in the log line, and remove the local copy. I'll move input and output out of the loop body so the catch can close them through a quiet close helper in Globalvar, which the other download code can use as well. To skip a failed image I'll remember current in a local at the top of each pass and set current to that value plus one in the catch. I don't just increment current, because the failure can come after the success path has already run current++, for example in Globalvar.CopyFromTmp. A plain increment would then skip one image too many. If openStream fails on a later pass, the variables may still hold the previous image's streams. Closing them again should be harmless, but the helper has to ignore nulls and streams that are already closed.

A test should check three things: a URL that always fails still lets the task go on to the next paths and finish with err_ set, clearing keep_dwn_loop in the middle of a run stops it before the remaining images, and the images that download fine are still copied and counted in progress.